On the riding screen, the average speed is wrong. The elapsed ride time used to compute it is taken from the stored last-riding timestamp as if that were a duration, so the speed shown is nonsense. It should come from the real time ridden so far, and it should also be right while the ride is paused.

Today the code takes lastRidingTime from the current car object, divides it by 1000 and treats the result as seconds ridden. It then divides TrackManager's mCurrentMile by that and multiplies by 3.6. But lastRidingTime is a timestamp, probably on the SystemClock.elapsedRealtime base, not a duration. So the divisor is huge, and the speed comes out near zero or meaningless. There is a second case. While isPauseRiding is set, lastRidingTime holds the moment of the pause and lastPauseRidingDate holds the base, so the elapsed time is their difference. When not paused, it is elapsedRealtime minus lastRidingTime. I will compute the duration as a long, branch on isPauseRiding, and only then cast the seconds to int.

Doing the math in long also avoids the int overflow that the old cast of the raw timestamp invited. The existing ride != 0 guard still stops a division by zero in the first second. I should check that every place setting these fields agrees with this meaning, especially the pause and resume paths. A test should confirm the paused speed stays fixed while paused, and the running speed matches distance over real elapsed seconds.